View models call notifyPropertyChanged with raw integers such as 126, 55 and 73 instead of the generated binding ids. When the data binding id table is regenerated, these numbers point at the wrong property or at none. Toolbar and review-type flag updates then silently stop reaching the views. Property notifications should stay correct across rebuilds.

In ReviewWritingFragmentVM, the successful response path sets isLoading to false, calls setType, and then notifies id 126, which a comment calls a generated data binding field id. setType resolves mType through Type.getByValue and then notifies 55 and 73. These literals only mean something while the generated table keeps that order. Adding or renaming any @Bindable getter anywhere in the module can shift them, and nothing fails at compile time.

I am switching to the symbolic constants from the generated BR class: BR.simpleToolbar, BR.isItemType and BR.isUserType. Those names depend on matching @Bindable getters, probably getSimpleToolbar, isItemType and isUserType, and I still need to check each one, or the build breaks. The comments about generated ids no longer add anything, so I drop them. The call order stays as it is, with the type flags notified before the toolbar. The same literal-to-BR swap is needed in the other view models that use literal ids, such as PublicProfileViewModel, RegistrationVM and NotificationsFragmentVM, so none are left behind. A test should check that a callback registered on the view model receives the BR.isItemType and BR.isUserType ids when setType runs.